The start and account screens (splash, sign-in, sign-up, password recovery) need values from the server configuration that the app config class does not expose yet. These are the Facebook keys, whether registration is hidden, whether SMS or WhatsApp codes are enabled, and the customer-service WhatsApp flag, phone and e-mail. Until they are exposed, these screens cannot follow what the server sets.

AppConfig2 wraps the server settings through `values`, and its "Start and account" section is empty. The splash presenter needs the Facebook app id and client token to start the Facebook client. The sign-in presenter needs the help number for its WhatsApp support action. The other account screens probably need the sign-up, SMS and WhatsApp flags. I add thin accessors in that section. `isSignUpAllowed` is the inverse of `isHideAppRegistration`, and `getFacebookSecret` returns `facebookClientToken`. Callers use several names for the same SMS and WhatsApp flags, so each alias delegates to a single base accessor. That way the aliases cannot drift apart.

`hasPhoneNumber` returns true only when WhatsApp support is on and the phone is not blank. `errorMessage` returns the support e-mail. That name is unclear, so I document what it holds. Tests should cover the sign-up inversion, the blank-phone case, and that every alias agrees with its base accessor. The values are probably safe to read when `settings` is null, but that still needs a check.